The full-screen photo viewer that pages through the gallery does not build. It refers to pager, dialog and helper members by names that neither the support library nor our own classes provide: its page-change listener, the jump to the photo the user tapped, the storage-permission explanation dialog, the caption store lookup, the base activity's mode check and the wallpaper fallback. Until those references resolve, the viewer cannot open at all. The viewer should compile and behave as its comments describe: open on the chosen photo, keep captions in step while swiping, explain the permission request, and fall back to the system wallpaper picker.

The viewer activity declares that it implements `ViewPager.e` and overrides single-letter methods, `a(int)`, `a(int, float)` and `b(int)`, as its page-change callbacks. It opens the requested page with `viewPager.a(index, false)` and builds the permission explanation through `android.support.v7.app.c.a`, with chained one-letter calls. It also calls `helper.isReady`, `CaptionStore.from` and `WallpaperHelper.runFallback`. None of these match a real member. The support `ViewPager` exposes `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and `setCurrentItem`. `WallpaperHelper` offers `showFallback`, and `PhotoViewerFragment` obtains the store through `CaptionStore.getInstance`. It is unclear where these names came from. What matters is that every one of them breaks the build.

The fix is to call each thing by its real name rather than add shims under the odd names. Aliases would spread the confusion to the grid activity, which already has the same dialog problem. One point needs care: `onPageScrolled` takes three arguments. Keeping the two-argument form would not compile under `@Override`, and the pager would never call it. So it takes `positionOffsetPixels`, unused, and its body still updates the caption state of `position` and the page after it without animation. `onPageSelected` keeps clearing `pendingItem` and applying the caption state. `onPageScrollStateChanged` stays empty.

For the dialog, the old calls passed the listener to the positive and negative buttons with no label, but `setPositiveButton` and `setNegativeButton` need text. I use `android.R.string.ok` and `android.R.string.cancel`, with the same listener on both, and `create().show()`. I do the same in the grid activity so the two explanations match. The mode override becomes `isModeEnabled`, calling `helper.isModeEnabled(this, "none")`. That is probably what `MivorioActivity` declares, but I still need to check the base class and `ActivityHelper` for that exact signature. The grid activity's ad hook is renamed to `refreshAds` alongside this, which also points at the base class.

Some behaviour has to hold. A missing `index_position` extra gives -1, which still leaves the pager on its first page, and `setCurrentItem` is called without smooth scrolling so the viewer opens directly on the photo. The wallpaper branch keeps its shape: if `hasFallback()` finds an activity for `ACTION_SET_WALLPAPER`, `showFallback` starts it. Otherwise the asset goes through `WallpaperManager`. The receiver registration stays paired with `onDestroy`.

A Robolectric test should launch the viewer with an `index_position` extra and check that the pager's current item matches it. It should check that swiping or selecting a page applies the caption state to the visible fragments. It should trigger the permission-explanation path and assert that the dialog shows its message with OK and Cancel buttons. It should also check that, when the fallback resolves, the started intent is `ACTION_SET_WALLPAPER`.